The app market detail request sends a "language" value in its terminal info that does not follow the language the device is currently using. When the user changes language, app details may come back in the wrong language. The request should report the current language, consistent with the other locale fields it sends.

AppMarketDetailRequest builds a terminalInfo map with the store version, country from DeviceUtils2.getAreaId, model, language, languageTag, and system versions. The "language" entry comes from LocaleUtil.getLanguage(). That value probably reflects a default or cached locale rather than the live one. After a runtime language switch it can fall out of step with "languageTag", which DeviceUtils2.getLanguageTag() reads. I'm switching to LocaleUtil.getCurrentLanguage(), which resolves the language at call time.

I'm not deriving the value from getLanguageTag() instead. The server probably expects a plain language code in "language" separate from the tag, so the field's format should stay the same. I need to confirm that getCurrentLanguage returns the same shape, for example a lowercase code. I should also check its behavior when no locale is resolvable. I also need to check other callers of getLanguage that feed requests, since they probably need the same treatment. A test should change the locale at runtime, build the request, and assert that "language" matches the new locale and agrees with "languageTag".